BaseViewHolder is becoming generic over the type of data it binds. As a result, ShapeToolsAdapter and the other tool adapters no longer compile against it. They need to build again with the same behavior. Each holder should keep accepting any item and checking its type inside bind.

ShapeToolsAdapter declares ToolViewHolder as a subclass of the raw BaseViewHolder, and its bind takes data: Any and casts it to ShapeToolItem. onBindViewHolder casts the RecyclerView holder to BaseViewHolder and passes it getItem(position). Once BaseViewHolder takes a type parameter, both the supertype reference and the cast need a type argument, or the code won't compile. The simplest fix that keeps behavior is to supply Any in both places. Then bind keeps its Any signature and its cast to ShapeToolItem.

I could instead parameterize on ShapeToolItem and drop the cast inside bind. But the cast in onBindViewHolder would be unchecked either way. The Beautify, Sculpt, Uncrop, Skin and Hairstyle adapters follow the same pattern, so I'll update them all the same way to keep them consistent. Tightening the types can come later. A test only needs to confirm that binding a ShapeToolItem still renders the tool as before.